The callback dispatcher's default branch casts incoming objects to a messaging client event type under the bare `messaging` package, which does not match the event type the Firebase messaging reporting code actually passes in. Events reaching this branch should be recognised and encoded.

In IndexedCallbacks, the default case of the switch casts `obj` to `ClientEvent` from the top-level `messaging` package. It then hands that value to the proto encoder, `ProtoEncoderHolder.encoder`, writing into a ByteArrayOutputStream. The objects dispatched here are probably the reporting events from Firebase messaging. If so, a cast to the other type either fails with a ClassCastException or relies on a duplicate class that should not exist.

I want to point the import and the cast at `com.google.firebase.messaging.reporting.MessagingClientEvent` and leave the encoding path alone. I am not adding an instanceof check or an adapter. The default branch is meant to handle exactly this event type, and the encoder is presumably registered for the reporting class, which I still need to confirm. I also need to check other files that reference `messaging.ClientEvent` and remove that class if it is no longer used. A test should push a MessagingClientEvent through the default branch and assert that it produces encoded bytes without throwing.